The fragment binding classes cannot be bound by variable id. A generic call that sets the `fragment` variable on the binding does nothing, so the fragment must be set through the typed setter. Their field-change and click-callback hooks also use names and parameter orders that may not match what the binding base class and listeners expect. Generic binding should work across all these screens.

Right now the due-date calculator result binding exposes only the typed `setFragment`. It has no `setVariable`, so generic code that sets a variable by id cannot reach the fragment. The field-change override is named `m` and takes `(localFieldId, fieldId, object)`. The click callback is `_internalCallbackOnClick`. These names and signatures probably no longer match the base binding class and the listener interface. In that case the overrides either fail to compile or are never called.

I'll add `setVariable`. When the id is 115 it casts the value to `DueDateCalculatorResultFragment`, passes it to `setFragment`, and returns true. Any other id returns false. I'll rename the hooks to `onFieldChange(localFieldId, object, fieldId)` and `onViewClicked`, keeping their bodies as they are. That means `onFieldChange` still returns false, and a click with no fragment set still does nothing. A generic base method is better than asking callers for the typed setter. The same update goes into the other fragment bindings, such as payment details, response details and house property. Tests should check that `setVariable(115, fragment)` returns true and stores the fragment, that other ids return false, and that clicks reach the fragment.